Tapping a clickable area drawn on the game canvas gives no visual feedback. The action fires instantly and nothing on screen confirms the tap. The tapped region should briefly grow and fade out, so players can see which area they hit.

On an UP event, the handler clears focus. If the button has no bounds and the release point falls inside its rectangle, it calls act for the area code and then act for the button code. Nothing visual happens at that point, so any feedback has to start right there, before the actions run, because act may change or redraw the canvas. I only want this for buttons flagged onCanvas. Off-canvas buttons probably have their own pressed look.

I'll add a Particle to the ParticleManager singleton. It carries the current buffer plus the button's size and its rectangle scaled by getScale()/100. Passing the buffer should let the effect copy out that region as it is before act runs. The comment says SurfaceLayout does the 400 ms grow-and-fade, and I still need to confirm that it reads this Object array in this order. A test should check that a particle is added only for onCanvas hits inside the button, and that both act calls still run in the same order.